Casting doesn't work from the app. On the main screen the cast menu item shows up for logged-in users with Google Play services, but tapping it never connects the button to a Cast route. The album songs screen has no cast button at all. Users should be able to cast the playing song, with its album cover as the image, from either screen.

Today MainActivity's onCreateOptionsMenu checks AppController.session.isLoggedIn() and isGooglePlayServicesAvailable, then inflates R.menu.menu_cast. It never calls CastButtonFactory.setUpMediaRouteButton, so the route item is inert. AlbumSongsActivity needs the same menu. Rather than copy the guard, the inflate and the route setup into each activity, I'll put one static helper next to isGooglePlayServicesAvailable in AppController. It takes the activity and the menu and returns the route MenuItem, or null when the user is logged out or Play services is missing. Each activity stores the result in mMediaRouterButton, so callers need to allow for null. I'll pass the application context to setUpMediaRouteButton.

The activities also have to register their app-visibility, cast-state and session-manager listeners with CastContext and remove them in onDestroy. Both calls need the same Play services guard, because CastContext.getSharedInstance needs Play services. The cast metadata should use the real album image URL instead of NoImageURL.

A test should fake Play services as available and log in. It should tap the route item on each screen and check that local playback pauses and the remote media has the right URL, title, artist, album and cover. A second tap should end the session.